The dialog builder in CancelOrderActivity's ShowMaterialDialog is held in a local variable named dialogheader2. The name says nothing about what the variable holds and reads like leftover copy-paste. It should be renamed to describe its role so the method is easier to read and maintain, with no change in behaviour.

ShowMaterialDialog builds a MaterialStyledDialog.Builder with the gift icon, the HEADER_WITH_TITLE style and the given title. It stores the builder in a local called dialogheader2 and later calls show() on it inside a try/catch. The name suggests a second header or a copied snippet rather than a builder. That makes the method harder to follow than it needs to be. Since the variable is local to the method, renaming it to dialogBuilder is enough. It matches the type and what it is used for, and nothing outside the method can refer to it.

The declaration and the show() call inside the try block both have to change together. If any other use of dialogheader2 exists between them in the builder chain, for example in a callback, it needs the same rename or the file won't compile. This is a pure rename with no runtime effect. Compiling, plus a quick check that the cancel-order dialog still appears and its exception handling still behaves the same, is all the verification it needs.